Whenever the user document changes, another premium-config listener gets attached to the settings in the database, and the old ones stay registered. Each settings update is then handled several times, with dialogs such as the share prompt piling up. Settings should be handled once per document event, using the latest dates.

Right now UserDocumentListener's document callback builds a DatabaseReference for the settings path and calls addValueEventListener with a fresh PremiumConfigListener every time it fires. Nothing ever removes the earlier listeners, so after a few document updates several listeners react to the same settings snapshot, each working from the dates of the document event that created it. That is the source of the repeated dialogs.

I'll keep the last PremiumConfigListener in a field. On each new document event I remove that one from the reference, then register and store the new one. This keeps a single live listener carrying the newest dates. The alternative is to attach only once and pass it updated state. That would need PremiumConfigListener to accept changing dates, which is a bigger change. On the first event the field is null, so nothing is removed. Removal goes through the reference built on the current event. That is correct only if the path stays the same between events. It probably does, but I should check how the path is formed. The test should start the activity with share enabled and write the user document twice. It then checks that exactly two share dialogs are showing: the one from startup and the one from the single listener left at the end.